The home-tab test compares the displayed registered-customer count against the fake backend's customer list as it stands after the screen loads. If that list changes during the test, the check can fail spuriously. The test should check the count the backend had when the screen was opened.

Right now homeTabShowsTheBackendsDataPagesAndOpensACompany sets up MainActivity, waits until the companies list holds 10 items, the banner has 3 children, the marquee has 4, and register_num is non-empty. Only then does it read server.customers.size() and compare it with register_num. The size is read late, after the activity has run and talked to the fake server. If anything in that flow, or in the server's handling, probably adds to or changes the customers collection, the expected value drifts from what the screen actually shows. The result depends on timing and not on the display logic.

I'll capture the customer count into a local before building the activity and assert register_num against that snapshot. I'm not reading the size at some other point or hardcoding a number, because the snapshot stays tied to whatever data the server was seeded with. Nothing else in the test needs to change. The visitor_num equality check and the refresh and paging steps stay as they are. The test should pin down that the screen shows the count from when it loaded.